The playlist manager service is hard to read and review. Every constant it owns is written out with the full package and class name. Parameters and locals carry meaningless names such as s, s2, n, n2, stringExtra, intExtra3 and intent4. Framework values appear as raw literals: 0 for the preferences mode, the literal default-category string, and 86400000L for the one-day default age. A leftover expression in the intent handler does nothing. I want the class cleaned up so its intent flows can be followed at a glance, with no change to what it broadcasts, stores or loads.

Right now onHandleIntent, onStartCommand, the broadcast helpers and the static accessors refer to ACTION_LOAD, EXTRA_FILENAME, BROADCAST_PLAYLIST_LOADED and the rest through the class's fully qualified name under com.brirenex.lguyesleofln. Method parameters are s, s2, n and n2. Locals are named after the Intent getter that produced them, such as stringExtra, longExtra and intExtra through intExtra4, and the broadcast intents are intent2, intent3 and intent4. Reading the LOAD and EXPAND branches means decoding which int is the titles array and which string is the filename. None of that qualification is needed, because these members are the class's own, and the naming hides intent.

I'll use simple names for the class's own constants and static field, and give variables names that say what they hold. That means filename, playlistId, maxAgeMillis, filesResId, titlesResId, descriptionsResId and trackTypesResId, the arrays files, titles, descriptions and trackTypes, loaded for the load result, broadcastIntent for each outgoing intent, and flags and startId in onStartCommand. Each broadcastIntent lives in its own block, so reusing the name is legal. The one place qualification must stay is setCurrentPlaylist. Its parameter is named currentPlaylist and shadows the static field, so the assignment keeps the class name. I'll drop the package prefix and leave the simple class name in that spot.

The literals get their framework names. Intent.CATEGORY_DEFAULT is the same string as the literal used now. Context.MODE_PRIVATE is 0, the value both readStatus and storeStatus pass. DateUtils.DAY_IN_MILLIS replaces 86400000L, which the existing comment already spells out as one day. That requires importing android.text.format.DateUtils. I am deliberately not touching the SharedPreferences file name string in readStatus and storeStatus. It looks like it belongs elsewhere, but changing it would orphan any status already persisted, and the comment there says the two must match.

Two statements go away. The final else in onHandleIntent evaluates ACTION_CANCEL.equals(action) and discards the result. Cancel is really handled in onStartCommand, so the comment stays and the expression goes. In the EXPAND branch there is a local expander that merely aliases this.expander and shadows the field. Removing it means the builder calls read the field directly. That is equivalent as long as nothing reassigns the field between the alias and the build call. onStartCommand only changes state on the existing objects, as far as I can tell, but I'll confirm the field is assigned only where I expect before relying on that.

The other PlaylistManager variants in the project are getting the same treatment. In the Audioplayer_1596631633_ce2199b234 variant, the parameter renames, the DateUtils default and the MODE_PRIVATE substitutions match what I'm doing here, so those classes stay consistent. I'll still check that nothing outside this class calls these methods with named arguments or reflects on them. Java call sites don't depend on parameter names, so renames should be invisible to callers.

Since the goal is zero behaviour change, a test should pin down the following. A LOAD intent without the max-age extra still treats a playlist older than one day as STALE, and createLoadIntent still sends 0, which disables the age check. The loaded, not-loaded, expanded, saved and error broadcasts keep their actions, the default category, the status name and the filename and id extras, including omitting a null filename or id in broadcastError. Status written by storeStatus is still read back by readStatus from the same preferences file. A cancel arriving mid-load still yields CANCELLED_LOADING.